The class data service, and the other database services next to it, reach the helper and the database through one-letter calls such as a(), b() and a(true). These are unclear to read, and they probably do not match the methods that the standard Android SQLite helper and database classes offer, so the services are hard to follow and may not build against the framework. Each call should name the real framework operation: enabling write-ahead logging, opening a writable or readable database, executing a statement, or running a query. What each service stores, finds and returns must stay exactly as it is.

Right now ClassDbService turns on write-ahead logging in its constructor with dbHelper.a(true). It gets a writable database with dbHelper.a() and a readable one with dbHelper.b(). On the database it calls a(sql, Object[]) for the insert, update and delete, and a(sql, String[]) for the lookups in isExist and getScrollData. Only the comments and the argument types show what each call does. The same short name covers both executing a statement and running a query, and the two are told apart only by overload resolution.

KdevDbHelper probably extends SQLiteOpenHelper, and the database is probably android.database.sqlite.SQLiteDatabase. Those classes expose setWriteAheadLoggingEnabled, getWritableDatabase, getReadableDatabase, execSQL and rawQuery, not one-letter methods. I still need to check the imports and the helper class to confirm this. If that holds, the fix is to call those names directly. Adding local wrappers or aliases would keep the same confusion in one more place.

The one subtle spot is the overloads. A String[] is also an Object[], so the current a(sql, new String[]{...}) calls resolve to the most specific overload, and reads go through the query path. Once the names are split, rawQuery takes String[] and execSQL takes Object[], so each call site states its intent and nothing depends on resolution. The delete in ClassDbService still passes new Object[]{cId.toString()} to execSQL. It binds the id as text and relies on classId's integer affinity, as its comment says. I leave that unchanged. The SQL strings, the placeholder order (classId last in the update, headUrl filled from getClassImagRes) and the limit ?,? paging stay the same. The constructor still enables WAL on the shared instance from getInstance. This may run more than once across services and should probably stay harmless, but the helper's handling is worth a look.

The same pattern runs through GradeDbService, CourseDbService and ClassPlanDbService, including their getCount queries. Other services in the project probably use it too. All of them need the same treatment in the same pass, or the project ends up with both styles, and the old calls may stop resolving if the helper stops offering them. After that, I should search for any remaining one-letter calls on dbHelper or on an SQLiteDatabase.

The tests should show that behaviour is unchanged against a real database. A test should call save on a new KClass and then find it with isExist. Calling save again for the same id should go through update and change name, description, classTypeId and headUrl without adding a row. delete with an Integer id must remove the row even though it is bound as text. getScrollData must respect offset and count and return an empty, non-null list when there are no rows. The same round trip on the grade, course and plan services, plus getCount, would cover the other callers.